The webstore screen's native bridges (order completion, scroll, Google Pay, logout) act on messages from any page the webview loads. The customer profile is also handed to every page at load start, while the session is already limited to the store's own origin. These should behave consistently: only store-origin pages get the profile and get answers from the bridges. The injected logout helper also never settles its promise, and it files it under the refresh-token key. Scroll messages move the webview from the bridge thread rather than the UI thread.

Today `onPageStarted` builds the injected script with `getjs`, passing the session only when `isSdkOrigin(url)` holds but passing `profile` unconditionally. The JavascriptInterface classes `JsObject`, `ScrollListener`, `GooglePayListener`, `UserLogoutListener` and `OnOrderCompleteListener` act on any message they receive, whatever page is showing. I want the profile gated the same way as the session, and I want every bridge to answer only while the current page is of the store's origin.

The bridge methods run on a WebView background thread, not the UI thread. They have no direct access to the URL of the page that called them, and `binding.webview.getUrl()` must be read on the UI thread. So I'll track the URL myself. I'll add a field set in `onPageStarted` and mark it volatile, since the bridge threads read it while the UI thread writes it. Each bridge then returns early when `isSdkOrigin(currentPageUrl)` is false. Updating it in `onPageStarted` rather than `onPageFinished` means the gate moves as soon as navigation starts. A page that is still loading therefore does not inherit the previous page's standing. Before the first page starts, the field is null. I'll need to check that `isSdkOrigin` handles null by returning false rather than throwing. That matters most for `ScrollListener`, which could fire early.

For the profile, I'll compute a `pageProfile` the same way `pageSession` is computed, and pass it into `getjs`. I'll also confirm that `getjs` tolerates a null profile, as it presumably already does for a null session.

The logout helper in the injected script stores its resolver under `promises['refreshToken']`, which can clobber a pending refresh-token promise. Nothing on the native side ever resolves it, so callers awaiting `logout()` hang. I'll key it as `'logout'`. Since the native `UserLogoutListener` just runs the logout runnable and returns nothing, I'll resolve and delete the entry right after `postMessage`, still inside the promise executor. One thing to verify is that `this.promises` and the bare `promises` point to the same object in that script context. The other entries use `this.promises` inside a promise executor, and I'll mirror their pattern. A native callback would be an alternative, but there is no result to report, so resolving right away is simpler.

`ScrollListener` reads `getScrollY()` and calls `scrollTo` on the webview from the bridge thread. WebView methods must be called on the UI thread, so I'll move that work into `handler.post`. I still need to check that `handler` exists in the activity and is bound to the main looper. The JSON parsing and the null check on `scrollChange` can stay on the bridge thread. The other bridges either post themselves or delegate, and I'll leave them as they are beyond the origin check. `OnOrderCompleteListener` keeps its lifecycle check after the new gate.

Tests should pin down the following. Loading a non-store URL yields an injected script with no profile and no session. Messages to each bridge are ignored while a non-store page is current and handled once a store page starts. A null current URL is ignored without a crash. `logout()` resolves and leaves no entry under `'refreshToken'`. A scroll message results in `scrollTo` on the main thread with the offset computed from the current scroll position plus the payload's top.